The markerless tracking XML is built by gluing map values straight into the markup. A geometryId, naturalName, width, height or similarity value that holds &, < or a quote therefore yields XML the tracker cannot parse, and the reference images never track. Each value should land in the file as plain text, so the configuration stays well-formed whatever names or numbers come back from the server.

Right now XmlMarkerlessUtils reads each field from the map with String.valueOf, so geometryId, naturalName, widthMM, heightMM and similarity go into the StringBuffer exactly as they arrive. The comment above the buffer already admits the problem: nothing is escaped, so an ampersand or angle bracket in a name breaks the document. ID is copied from geometryId, so escaping geometryId covers both places it is used. sensorCosId comes from the loop index and needs no escaping. A missing key still turns into the text "null", as the other comment says. I'm not changing that here. Escaping "null" leaves it as it is.

I'll wrap each String.valueOf in android.text.TextUtils.htmlEncode rather than write my own replacer. It handles &, <, >, and both quote marks, which covers element text as well as attribute values. That matters because these values are probably placed inside quoted attributes further down. Escaping once, where each value is read, is easier than escaping at every append and avoids double encoding. The outdated comment on the buffer goes, and a short note goes where the values are read. A test should feed a naturalName with & and < plus a quoted value, then parse the output as XML and check that the text comes back unchanged. It should also check that plain numeric width, height and similarity values stay exactly as they were.